The shared game-state holder names its fields score, coins and musicEnabled, but they actually carry two preset die values and a flag saying a preset roll is waiting to be used. The misleading names make the tour incentive and dice-roll code hard to follow. Rename them so they say what they hold, with no change in behaviour.

GameState keeps three static fields. Two ints, score and coins, are filled by TourPlayer.applyIncentive with die minus one, floored at 0 and split in two. A boolean, musicEnabled, is set to true at the same moment. DiceDisplay.rollDice reads the two ints through resolveDieValue and then calls reset. TourPlayer returns early while the boolean is true. Nothing here relates to score, coins or music, so each reader has to work out the real meaning. I rename the fields and their getters and setters to presetDieOne, presetDieTwo and presetPending. I am not adding a wrapper object, because every caller uses the static accessors and a plain rename keeps those call sites simple.

reset has to keep clearing all three fields: both ints to 0 and the flag to false. Every caller has to move to the new names. That covers applyIncentive and its doc comment, the pending check in TourPlayer, and both read sites in rollDice. Any other users still need a search. A test should confirm that after applyIncentive the two preset values add up to max(die-1, 0) and the pending flag is true, and that reset brings all three back to defaults.